The Alipay code-pay screen, like the other activities, looks up its layout and view IDs through `acu.d` and `acu.i`. Those names say nothing about what they do, so the code is hard to read and maintain. The lookups should go through helper calls whose names state what each one returns.

Right now `initViews` in `wb` calls `acu.d` with the layout name "R.layout.activity_alipay_codepay" and `acu.i` for the qrcode, cancel_text and alipay_tip IDs. From the strings passed in, I can tell that `d` resolves a layout and `i` resolves a view ID. The single-letter method names give the reader no hint of that. I'm renaming the helper class to `ResourceHelper` and the methods by what they resolve: `getLayoutId`, `getViewId`, and elsewhere `getString` and `getAnimId`. The resource name strings and the casts stay exactly as they are, so behaviour shouldn't change.

This is a rename across the project, not a per-file wrapper. Every caller has to move in one pass, including the `wq`, `wc`, `FindPwdActivity` and `NewLoadingPageActivity` screens and their `android.support.v4` imports. Any file still using `acu` would fail to compile. This file's import probably needs the same update, so I still need to look at that. A test only needs to confirm that the screen inflates and the three views resolve to non-null, just as they did before.